The split-unequally member list binds each row through calls named `f`, `l` and `e()`. Nobody can tell from those names which image is the loading placeholder, which is the fallback when the picture fails, or which index the amount watcher and amount text use. The other adapters and callbacks are moving to the readable Glide and RecyclerView names, so this adapter should too. Row behaviour must not change.

Right now `onBindViewHolder` builds a Glide request from the member's profile pic and chains `f(R.drawable.ic_user)`. It then adds `l(...)` with a text drawable made from the listener's current user name, which throws NullPointerException first if that name is null. It sets `holder.amountWatcher.index` and the amount text from `holder.e()`. Because the request is already typed as `RequestBuilder<Drawable>` and starts at `Glide.with(...).load(...)`, the opaque calls can only be the builder's own options. Read that way, `f` is the placeholder and `l` is the error drawable. `e()` is probably the view holder's adapter-position accessor.

I'm giving them their real names: `placeholder`, `error` and `getAdapterPosition()`. I'm not rewriting the bind logic, because keeping it the same makes the rename easy to check. The mapping matches the sibling code. `SplitAdapter` turns its `f(R.drawable.ic_user)` into `placeholder`, and `GroupMemberAdapter` turns its `j(...)` into `error`, so I'm keeping `placeholder` and `error` distinct here. Mixing them up would quietly change what users see while a picture loads or after it fails.

`RequestBuilder` and `Glide` are already used by name in this method, so the imports should need nothing new, though I'll confirm the file still compiles. The comment above the second amount lookup still mentions `holder.e()` and is worth a look. A test should pin down three things. The `ic_user` placeholder shows while loading. The current user's text drawable shows when the load fails. The watcher index and the displayed amount both come from the same adapter position, so each row's edits go back to its own `splitModels` entry.